The Robolectric tests that drive repositories and interactors against a local MockWebServer each assemble the same plumbing by hand: a Retrofit RestApi with the envelope and AutoValue Gson converters, a SqlBrite database over DatabaseHelper, and the user/artist cache chain. They also each shut the server down themselves. PaymentDashboardInteractorTest, ShopRepoTest and PostListRepoTest all carry near-identical copies. I want this setup to live in one shared place the tests call into, with the server's lifecycle handled for them. That way a change to the database version or converter chain is made once, and the tests read as what they check.

Today PaymentDashboardInteractorTest builds everything inline. It creates a Retrofit instance against server.url("/") with ResponseEnvelopeConverterFactory, a GsonConverterFactory whose Gson registers AutoValueGsonTypeAdapterFactory, and RxJava2CallAdapterFactory, then creates RestApi from it. It keeps a lazily filled BriteDatabase field. On first use that field builds a DatabaseHelper named "Elsalia.db" at version 584, with an empty migration set and an Analytics over two empty sets, and wraps it with SqlBrite on Schedulers.immediate(). For the cache it nests UserCacheImpl_Factory around a UserMapper and an ArtistDatabaseCache, each with a fresh Gson. The MockWebServer is a plain field, shut down in an @After method. ShopRepoTest and PostListRepoTest repeat the same shape, and they add the shop and post cache chains as well.

The problem is duplication, not a bug. Each copy hardcodes the database name and version and the converter order. If the schema version or the Gson setup moves, every test needs the same edit, and a copy that drifts would test a setup the app does not use. So I plan a shared test helper, AppTestHelpers in com.elsalia.app, with static factories. restApi(server) gives the Retrofit-backed RestApi. database() gives the BriteDatabase. userCache(db), shopCache and postCache give the nested caches. The tests use static imports so the call sites stay short.

I considered a common base test class, but inheritance would tie unrelated tests together. Static helpers compose better. For the server, MockWebServer from okhttp3 can act as a JUnit rule, so a public final field with @Rule replaces the hand-written @After. The rule also starts the server before the test body, which server.url() would otherwise do on demand. Either way the enqueued responses and dispatcher still work.

There is one detail I need to keep. In the payment test, the same BriteDatabase has to back both PaymentDatabaseCache and the UserCacheImpl inside it, so I take database() into a local db and pass that same db to userCache(db). database() should probably build a fresh database on every call and not cache it statically, because Robolectric gives each test a new application and a static handle would outlive it. I also notice that PostListRepoTest used RxJavaCallAdapterFactory, the RxJava 1 adapter, while the payment and shop tests used the RxJava 2 one. A single restApi(server) has to satisfy every caller, so I need to check which adapters the RestApi methods those tests touch actually require before settling what the helper registers.

Once the helpers exist, the imports in this test shrink. The Gson, Retrofit, SqlBrite, DatabaseHelper, Analytics, migration, mapper and artist/user cache factory imports go, and Rule replaces After. The PaymentNetworkService construction stays as it is, with its null-argument mapper factories, because an empty page never reaches the nested mappers. The Shop and PostList tests get the same treatment with shopCache and postCache. The helper file itself imports the Dagger component classes and Compose semantics types, so it probably gathers other shared test utilities too, but that is outside this test.

What pins this down is that the existing assertions keep passing unchanged. accessDeniedPartsStayEmptyAndOtherErrorsFailTheDashboard should still see that access-denied parts stay empty and that other HTTP errors fail the dashboard, within the same ten-second timeout on stateObservable(). If the shared RestApi or database were wired differently from the inline versions, this test and the two repo tests are where it would show.